When a later page of the deal record list fails to load, the server-error branch hides the whole list. Rows the user already loaded vanish and only a toast is left. A failed page should not wipe out records already on screen.

Right now, when the handler in DealRecordActivity gets message code 2, it hides recordList, emptyView and loadingFooter whenever loadingFooter exists, and then shows the "没有获取到您的交易记录" toast. That fits a failure on the first page, when nothing is loaded. But the same path runs when paging fails after scrolling, so the user loses rows they could already read. The comment above the branch describes this as intended, so I'll rewrite it as well.

The fix is to hide the list and the empty view only when records is empty. The footer is still always hidden and the toast still shows. I'm keeping the loadingFooter null check as it is rather than moving the visibility logic somewhere else. The same branch exists in several sibling record screens, so they get the same guard. It only works if records holds just the rows that actually reached the adapter. Where a screen fills that list off the UI thread, as RecordActivity probably does, that part needs a look.

A test should check two things. A failure on the first page leaves nothing visible but the toast. A failure after one successful page keeps the list visible with its rows and hides the footer.